Database opens for InvitationMakerDB pass a bare literal 0 as the mode to openOrCreateDatabase. That hides the intent to keep the database private to the app. The calls should state the private mode explicitly so readers and lint checks see the access level at a glance, with no change in behaviour.

In EventEditorFragment the reminders lookup opens InvitationMakerDB through fragment.requireContext().openOrCreateDatabase with a mode argument of plain 0, then runs a SELECT over RemindersInfo. Context.MODE_PRIVATE is the framework constant whose value is 0, so behaviour is already private. The problem is readability: a magic number in the mode slot makes a reviewer check what 0 means and whether it was meant. I swap in Context.MODE_PRIVATE rather than wrapping the open in a helper, because the aim is to make intent explicit without restructuring the cursor loop. That means adding the android.content.Context import here.

The same literal appears in StickerInfo.loadLocalUri, which opens the same database, so I update it the same way to keep the two call sites consistent. Other openOrCreateDatabase calls elsewhere probably need a look too. Since the value is identical, no test should see a difference. Existing reminder and sticker lookups should return the same rows as before.